In the SOS/help section reached from the drawer, tapping a warning light does not open its detail screen properly. The detail screen reads the indicator extra as a different type than the one this screen passes. Tapping a warning light should open a detail screen that shows its icon, title, description and colour. For lights with a service contact, the contact button should reach the service lead.

In openIndicatorDetail, SosFragment builds a VehicleStatus from the WarningType's icon, title, description-title, description and colour, then passes it to DashboardIndicatorDetailActivity. The detail screen reads DI_WARNING as a Warning, so the object the fragment passes is probably the wrong type for what it expects. That would break the detail for every light opened from this screen. I want to fix this at the sender rather than make the detail activity accept both types. Other callers presumably already send a Warning, and the activity's contract should stay single-typed. So I construct a Warning with the same fixed arguments ("blub", true, 1L) and the same resource ids, and import de.daldazo.avacar.model.car.Warning.

The colour needs a conversion. WarningType gives a StatusColor, and Warning wants a Warning.Level. I map it by enum name with Level.valueOf(getColor().name()). That only works if every StatusColor constant has a Level of the same name, otherwise valueOf throws. I still need to compare the two enums. A test should open the help section in the drawer host and tap the first light whose service is SLI. It should confirm the important-note dialog and assert that the detail shows the contact_service_partner text and reaches the service lead.